The patient profile edit controller checks feature flags with raw numbers like 1027 and 1092. A reader cannot tell which feature each number gates, and the same number has to be typed correctly in more than one place. The checks should name the feature they guard, Google login and Apple sign-in, while the behaviour stays exactly the same.

Right now `PatientProfileEditController` calls `AppSupportResource.isFeatureEnabled(1027)` in two places. One is after reading the patient, where a disabled feature leads, for application type 3, to hiding the username/password section. The other is after the link labels are set, where it hides the Link With Google button. A third call uses `1092` to hide the link-Apple-account view. A comment says what one check hides, but the bare integers carry no meaning of their own. A typo in one of the duplicated 1027 checks would silently gate the wrong feature. I want the Google and Apple flags referred to by name through `DiabetesFeatureIds`, which probably already holds feature-id constants for the diabetes module. I still need to confirm it has entries for Google login and Apple sign-in that resolve to 1027 and 1092. If it doesn't, those entries have to be added with exactly those values.

This is purely a readability and consistency change. The conditions, their order and what each branch hides stay the same. That includes the comment noting that the feature checks run after the labels are set. Other raw feature numbers in this file or nearby controllers may deserve the same treatment, but I'll keep this to the three checks here. A test should pin down that the constants equal 1027 and 1092, and that with each feature disabled the matching view-hiding calls still happen.